The Fighter field `countdownA` has a misleading name. It never counts down. It adds up the damage a held opponent takes during a scripted grab, and the hold ends once that total reaches the grabber's `abilityFlags[3]` limit. In the same way, AssetPak's `lapMarkers` array holds the fighter that owns each effect slot, not anything to do with laps. Both should get names that match what they do, so the grab and hold logic can be read and changed without guessing.

In Fighter, `countdownA` is cleared to zero when opcode 16 releases the opponent into its `stateVars[16]` state. The grab step then adds the opponent's `abilityFlags[2]` to it each time it deals that damage. The step frees the opponent into `stateVars[1]` on defeat, or when the total reaches `abilityFlags[3]` while the opponent holds no lock object. So the value is a running tally of damage taken during a hold, and "countdown" suggests the opposite direction. I am renaming it `holdDamage` and updating the comment above the grab step to match. None of the arithmetic or comparisons change.

AssetPak reads the same field in its per-slot hold checks. There it compares `slotTargets[i].countdownA` against `lapMarkers[i].abilityFlags[3]`. `lapMarkers[i]` is set to the fighter passed in when a slot is set up. It is also the fighter whose `stateVars[1]` is restored when the hold ends, and whose `slot` receives the 3000-point kill bonus. That makes it the slot's owner, and `slotOwners` pairs naturally with the existing `slotTargets`. A plain rename keeps the change mechanical and is easier to review than reworking the hold logic at the same time.

This is a pure rename, so behaviour should stay the same. Every read and write of both names has to move in step, including the second, near-duplicate hold check in AssetPak with its empty if-blocks. Any other user of `countdownA` or `lapMarkers` in the project still needs a search. A grab or hold test should check that the hold ends after the expected damage total, and that the kill bonus goes to the owner's slot.